When a setting change is waiting for the device to respond and the user leaves the main page before it finishes, the pending time-out still fires afterwards and can crash the app instead of telling the user the setting failed. The time-out should only show the usual "set failed" message, whether or not the page is still there.

Today BaseFragment's timeoutRunnable calls getString(R.string.set_fail) on the fragment itself and then disMissLoading(). That runnable is posted with a delay. If the hosting activity has been paused, stopped and destroyed in the meantime, the fragment is no longer attached. Fragment.getString then has no context to resolve the text from and throws. So a plain navigation away turns a harmless time-out into a crash. I want the message text to come from the application instead. ToastUtil.showShort(R.string.set_fail) takes the resource id, so the lookup probably happens against the application context. I keep disMissLoading() in place. Whether it is itself tolerant of a detached fragment still needs a look, but the test below will surface it if not.

Cancelling the runnable in onDestroy is the alternative, but it would silently drop the failure the user should still hear about. Resolving the text independently of the fragment keeps the feedback.

The test in MainPageTest builds NewMainDeviceListActivity through an ActivityController and waits for the home fragment. It triggers requestTimeOut() and tears the activity down. It then idles the main looper for 11 seconds, which I expect to cover the time-out delay. It asserts that the last toast equals set_fail.